The feedback-confirmation binding classes look up their child views through a project-local helper and a nonstandard `R.ViewIds` resource class, not the standard view-binding helper and `R.id`. Each class uses a different helper (`v4.ViewUtils`, `v4.ViewBindings`, `e0_2.L`), which makes the bindings inconsistent and hard to maintain. They should all use the standard androidx view-binding lookup and ordinary resource ids, with behaviour unchanged.

Right now `FeedbackSentBinding.bind` reads ids from `R.ViewIds` and resolves each child through `v4.ViewUtils.findChildViewById`. It looks up the barrier, the header, the icon and the subtitle in that order and only goes deeper while each one is non-null. Sibling bindings do the same thing through other odd entry points, such as `ViewBindings.findChildView` and `e0_2.L`, some of them also reading `R.ViewIds`. The names are unclear and there is no reason for several helpers with the same contract. I am standardising on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, the library method and id class that view binding expects. The alternative is keeping a local wrapper and renaming it, but that keeps a needless layer.

In this file I write the fully qualified name at each call rather than adding an import. The nested null checks, the uncast barrier and the casting of the root to `ConstraintLayout` stay exactly as they are. The `id` local must still be assigned before each lookup so a failure reports the right view. The other bindings need the same swap of imports, ids and `{@value}` javadoc references. Any remaining uses of `R.ViewIds` and the old helpers elsewhere probably need a look too. A test should inflate the layout, bind it, and check that removing one child makes the error name that id.